The notification result handler still fetches serializable intent extras on API 33 and later through the old `SerializableExtras` helper. That typed lookup now lives in the shared `BundleCompat` utility, so this handler should use the same helper as the rest of the app. Behavior must stay the same: on API 33+ the typed lookup is used, and on older versions any value that is not a `GalleryModel` counts as absent.

In `NotificationResultHandler`, two places read the `R.string.DATA` extra from the result intent. When `Build.VERSION.SDK_INT >= 33`, both call `SerializableExtras.getSerializableExtra(intent, key)`. Below that, they call `intent.getSerializableExtra(key)` and keep the value only if it is a `GalleryModel`, otherwise null, so the later cast cannot fail. The typed lookup should now come from `app.tasks.BundleCompat`, so the handler needs the import swapped and both call sites pointed at `BundleCompat.getSerializableExtra`. The comment that names the helper also needs updating so it doesn't refer to a class this file no longer imports. I'm keeping the pre-33 branch exactly as it is, because its `instanceof GalleryModel` filter is what guards the cast.

I need to check that `BundleCompat.getSerializableExtra` has the same signature and returns a `Serializable`. It should probably also restrict the result to `GalleryModel` the way the old helper presumably did, or the cast becomes unsafe on 33+. I also need to look for any other callers of `SerializableExtras` in the project and decide whether that class can go. A test should cover an intent carrying a `GalleryModel`, an intent carrying a `Serializable` of some other type, and an intent with no extra at all, on both SDK branches.